The announcement dialog no longer builds against the dialog base class and the dialog task queue, which now expose the horizontal width and the "find next dialog on dismiss" setting as Kotlin properties. The dialog should compile and behave exactly as before.

Today this dialog overrides getHorizontalWidth() and setHorizontalWidth(width) to read and write its own horizontalWidth. After a web jump it calls session.defaultDialogTaskQueue.setDismissFindNextDialog(false) before dismiss(). The base dialog and the queue now present these as properties. So the explicit accessor overrides no longer match anything, and the setter call should be written as an assignment to isDismissFindNextDialog. The sibling dialogs handle this by declaring `override var horizontalWidth: Int` with their own default, and I follow the same pattern here. I drop the two accessor overrides and check that this class's own horizontalWidth declaration overrides the base property, so that callers of the width still get this dialog's value.

The jump path must keep its order. isJumpWebActivityDismiss is set to true, the queue is told not to find the next dialog, isDismissedAfterJump is set, and only then does dismiss() run. That way the queue already has the flag when the dialog goes away. WebViewActivity sets the flag back to true on return, using the same property form. A test should pin two things. After a jump-triggered dismiss, the queue does not show the next dialog. In landscape, the dialog still uses its configured horizontal width, including after a setter-style update through the base property.